The service provider's REST and GraphQL accessors are being renamed project-wide: `snService` becomes `service`, and the Apollo accessors become `graphqlClient`. Links repository code still calls `serviceProvider.snService`. Every call site must move to the new names so the project compiles again and keeps behaving exactly as it did.

`LinksRepository` reaches the REST API through `serviceProvider.snService` in four places. These are `createLinks`, `deleteLinks`, and two calls to `getContactLinks`. The first of those `getContactLinks` calls builds a Maybe that is never subscribed, as its comment says. The second one, assigned to `fromNetwork`, is the call that is actually used. `ContactSharer` and `ContactRepository` move to `serviceProvider.service` and `graphqlClient` in the same change. So the old accessor name is going away, and this file would no longer compile without updating.

The fix is a straight rename to `serviceProvider.service` at each call site, with no change to arguments or chaining. I considered keeping a deprecated `snService` alias on the provider. I'm not adding one, because the other call sites are moving to the new name rather than relying on an alias. The unsubscribed `getContactLinks` call looks redundant, but removing it would be a behaviour change outside this rename, so I leave it in place and only rename it. The `linksDb.saveLink` callbacks stay exactly as they are. No new behaviour needs a test. The existing repository tests should pass unchanged once any mocks of the service provider stub `service` instead of `snService`.